Several data models declare id and price fields with types that don't match what the server sends. Some ids arrive as strings and others as numbers. The brand and series picker has to keep working across this: tapping a brand opens it, and tapping a series returns the right car. "不限车系" must still return the brand alone.

The models are being aligned with the server's types. CarBean's seriesId becomes a String, and SeriesBean's id becomes a String while it gains an int seriesId. In SelectBrandActivity, the click handler passes car.getId() straight into openBrand. onSeriesClick falls back from car.getSeriesId() to car.getId() with an int comparison, and then calls bean.setSeriesId with an int. Once the field types change, those calls no longer line up. I'd rather not tie this screen to whichever type Car ends up using for these fields. So I go through String.valueOf and then parse to int, which works whether the getter returns an int or a string. I still need to confirm that the parseInt in scope is lenient and returns 0 for null, empty or non-numeric input, and doesn't throw.

I keep seriesId as an int locally because mSelectSeries is looked up by it and the "不限车系" check relies on seriesId != 0. Only at the boundary do I convert it back with String.valueOf for CarBean. The fallback to car.getId() when seriesId parses to 0 stays as it is. Other callers of CarBean.getSeriesId probably need a look too. A test should check three things: a series tap with a string id yields the matching string seriesId, a zero series leaves seriesId and seriesName unset, and a brand tap opens with the numeric id.